The screens and service that call the HTTP layer are cluttered with casts that add nothing. Every EasyHttp post chain is wrapped in an explicit PostRequest cast just to reach request(). String arguments are cast to CharSequence, listeners are cast to interfaces the class already implements, and Gson results are cast to the type they are assigned to. Each one means extra parentheses and an IDE warning, and makes the request code harder to read and edit. The casts should go and the unused imports with them, with request behaviour and callbacks left exactly as they are.

In AddLinesActivity, three network calls take the same form. One fetches the access token with AccessTokenRequest, one creates a recognition task with AsrCreateRequest, and queryTaskStatus calls AsrQueryRequest. Each one builds com.hjq.http.EasyHttp.post(this).api(...), wraps the whole expression in a (PostRequest) cast, and then calls request with an OnHttpListener. When an edit intent arrives, the activity also reads the line being edited through GsonUtils.fromJson with a TypeToken for ScriptLine and casts the result to ScriptLine. The PostRequest import exists only for those casts.

The casts are probably redundant. EasyHttp.post presumably already returns a PostRequest, and api() presumably returns the same request type through a self-typed generic, so request is reachable without help. GsonUtils.fromJson with a Type argument is probably generic in its return, which means the assignment to ScriptLine fixes the type. The casts add nothing. They double the parentheses around long builder chains and make it easy to put the closing parenthesis in the wrong place. I still need to confirm the return type of api() in the library. If it returns a base type that lacks request, dropping the cast will not compile. The compiler will catch that, but it is the one thing that decides whether this cleanup works at all.

The cleanup is just deleting the cast and its matching outer parenthesis, so the chain reads post(this).api(...).request(...). I am not reaching for a helper or a wrapper around EasyHttp, because the aim is less noise, not a new layer. Some casts have to stay. In the service and in LoginActivity, the calls that cast a context to LifecycleOwner or OnHttpListener are real narrowing conversions, and removing them would break compilation or change which overload is picked. So I remove only the casts to the type the expression already has. Those are the PostRequest wraps, the CharSequence wraps on strings, the listener casts on this where the class implements the listener, and the explicit Integer.valueOf boxing. Once no PostRequest cast remains in a file, its import goes too. In the service, the PostRequest-typed local still needs the import.

Edge cases are few because runtime behaviour should not move. The fromJson call without the cast still relies on an unchecked inference, and a malformed editLines extra behaves as it did before. Null results still flow into lineBox.getLineTitle() the same way. The AsrCreateRequest, AsrQueryRequest and AccessTokenRequest parameters are not touched, and the listeners' onSucceed bodies stay as they are.

This is mostly checked at compile time. A clean build with no unused-import or redundant-cast warnings in the touched files is the main check. Beyond that, a test or manual run should confirm that the token request, task creation and task query still reach their onSucceed handlers with the same bean types. In LoginActivity, the SMS and phone-login paths should still call their callbacks, and in AddLinesActivity the edit flow should still fill the title and content fields from the passed JSON.